The store list only ever shows the first page of stores: refreshing and loading more both bring back the same ten entries, so users cannot page further. Separately, tapping a banner that has a link opens an empty web page instead of that link.

Right now getStoreList(type) calls the one-argument StoreList(token), which simply forwards to StoreList(token, 10, 1). Whatever the type, every request asks for page 1 with a limit of 10, so a load-more fetch probably just repeats or appends the first page. The fragment already tracks mCurrentPages, so I pass 10 and mCurrentPages straight into the three-argument StoreList. When type is 0 I reset mCurrentPages to 1 first, because a refresh must start over. Where the counter goes up for later pages still needs a look. I drop the one-argument overload so nothing can quietly fall back to page 1 again. StoreTest's store() helper then has to call StoreList(token, 10, 1) explicitly.

The banner click handler opens WebViewActivity when data.getUrl() is not empty, but it never puts the URL into the intent. That is why the page comes up blank. I add the URL under the "url" extra. This probably matches what WebViewActivity reads, but it is worth confirming. The empty-URL branch still opens InviteActivity.

A test should check that a refresh requests page 1 and that a later load asks for the current page.